Several Room DAO implementations (DesignationDaoImpl, DomainsDaoImpl, GroupDaoImpl, CustomAppPermissionDaoImpl and others) reach their query and column-lookup helpers through an unclear package qualifier, `y4.DBUtil` and `y4.CursorUtil`. Other Room types in the same methods, such as RoomSQLiteQuery, are used by their plain names. The qualifier does not clearly point at Room's own DBUtil and CursorUtil and makes the DAOs hard to read. The DAOs should call those helpers by their plain class names, consistently across every DAO implementation. Query results and column mapping must not change.

Every query method in these DAOs follows the same steps. It acquires a RoomSQLiteQuery, binds its arguments, and calls `__db.assertNotSuspendingTransaction()`. It then runs the statement with `y4.DBUtil.query(__db, _statement, false, null)` and looks up each column index by name with `y4.CursorUtil.getColumnIndexOrThrow`. In DesignationDao that means createdTime, designationId and designationName, for both the filtered query and `select * from designation`. The only problem is the `y4` qualifier. It is unclear what it refers to, and it is out of step with the unqualified Room types around it. The calling pattern itself is fine.

I plan to drop the qualifier and write `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the same arguments, letting the names resolve through imports. Another option is to fully qualify them with the real package name. That would be noisier and still inconsistent with how RoomSQLiteQuery is written. Before relying on plain names, I need to check each file's imports. DBUtil and CursorUtil must be imported from Room's util package, probably androidx.room.util. Nothing else with those simple names may be imported or sit in the DAO package. I also need to confirm that the `query` overload taking a boolean and a null cancellation signal exists in the Room version in use. The same edit applies across all the DAO impls that use the qualifier, including Domains, Group and CustomAppPermission, plus any others that still reference `y4`.

Behaviour should be identical, so tests should pin down the mapping. For Designation, the filtered query should return an empty list, never null, when no row matches, and the full select should map each column into its field. For CustomAppPermission, a lookup with no matching row should give null. A missing column should still surface the exception from getColumnIndexOrThrow. Running these against an in-memory database confirms that the helpers resolve to Room's and that the project builds.